The session data pipeline does not wait for its asynchronous steps. Steps 18 and 19 and the summary builder each return their own pending work. The chain moves on, and the task dispatcher runs, before that work has finished. The steps need to run one after another, each waiting for the previous one to complete, so the dispatcher only sees finished results.

Right now the chain built from `added` uses plain `transform` for `AsyncStepFunction` with step 18, for `SummaryResultBuilder`, and for `AsyncStepFunction` with step 19. Going by their names and the "async" label, these functions probably return a future instead of a value. With `transform`, the next stage receives that future as its input without waiting for it, so the step ordering described in the comment does not actually hold. The async stages should use `transformAsync`, which chains on the returned future, on the same executor. `TaskDispatcherFunction` stays on `transform` because it looks like a synchronous mapping. I still need to confirm that these three classes implement the async function interface that `transformAsync` expects. If they don't, the change will not compile.

A test should make step 18's future complete late and check two things. First, the summary builder and step 19 must not start until it completes. Second, the dispatcher must receive the resolved value, not a future. A failure inside one async step should also fail `chain`, so the error handler tracked through `sessionPolicy.track` still fires.